When case-insensitive enum decoding is turned on in the configuration, enum names are still matched case-sensitively here. The check for whether a descriptor is an enum never matches, so lowercased name keys are never built. Enum values with different casing should decode correctly.

The present code decides whether to lowercase element names by combining ctx.configuration.caseInsensitiveEnums with Objects2.areEqual(pa.kind(), EnumKind). The name EnumKind is unclear. The kind that a descriptor reports for an enum is the ENUM entry of SerialKind, so comparing against EnumKind probably never succeeds, or at least does not match what descriptors return. As a result hasConflict stays false even when the option is on, and the mapping that JsonNamesMapper.prepare and the loop over elementsCount() build keeps the original casing. I will compare pa.kind() against SerialKind.ENUM and import kotlinx.serialization.descriptors.SerialKind. I am not adding a separate enum-detection helper, because the direct kind comparison already expresses the intent.

Whether anything else still references EnumKind needs a look. A test should enable caseInsensitiveEnums and decode an enum value written in a different case, such as lowercase. It should also check that the same input stays case-sensitive when the option is off, and that non-enum descriptors are unaffected either way.